The security-side screens report connection failures with a different dialog from the one the rest of the app now uses. This covers both "lost connection to host" and "no internet connection". The affected screens are the home bottom menu, guard list, user profile, QR scanning and search. The same kind of error should look and behave the same on every screen, so all of these messages should appear in the app's common dialog.

In SecurityHomeBottomMenuFragment there are two methods with the same error handling. When the host cannot be reached, or there is no internet, each dismisses the loading dialog through CommonUtilities.dismissLoadingDialog. The second method also dismisses a local progressDialog if one is showing. Each then reads R.string.lost_connection_to_host or R.string.no_internet_connection and passes the text to CommonUtilities.showAlertDialog with false as the last argument. I want these failure messages to use the shared dialog, CommonUtilities.showCommonDialog, so they match the rest of the app. I'll swap only the call and keep the activity, message and flag as they are. I'm not touching the surrounding dismiss logic or the choice of strings. I'm also not changing showAlertDialog itself, because other callers may still depend on it, and that needs a look before it could be removed.

The same swap goes into SecurityGuardListFragment, SecurityUserProfileFragment, ScanQRResidentFragment, ScanQrCodeFragment and SearchClickListener. SearchClickListener passes true for the no-internet case, and I keep that value as it is. I should check that showCommonDialog takes the same parameters and treats the boolean the same way. A test should confirm that each offline or host-unreachable path shows the common dialog with the right string, and only after any progress dialog has been dismissed.